The optimization-mode menu handler is hard to read. Its local variables have terse names (sp, e, t, templ), and it opens the "htmlshow" preferences with a bare 0 for the access mode. Rename the locals so they say what they hold, and express the mode by its meaning. The toggle, the stored "NoOptimize" value, the menu title and the reload must behave exactly as before.

Right now onMenuItemClick reads "NoOptimize" from the "htmlshow" preferences. It flips the value with (value + 1) % 2, writes it back and calls commit. It then sets the item title to optimizationmode_off when the new value is 0 and to optimizationmode_on otherwise. Last, it sets the load state to 1 on the content view, starts a thread on loadRunnable, and returns false. None of that is broken. The only trouble is that sp, e, t and templ force the reader to work out what each one is, and the literal 0 passed to getSharedPreferences hides that this is private mode. This is the same cleanup the other listener classes are getting, where param-style names and magic numbers become descriptive names and framework constants.

I rename the locals to prefs, editor, noOptimize and title, and I pass Context.MODE_PRIVATE, which has the value 0, so I need to import Context. I deliberately keep commit rather than apply, and I keep the (value + 1) % 2 arithmetic, so there is no change in timing or stored values. The load state 1 and the return value stay untouched. To test it, tap the item twice: the stored value should alternate 1, 0, the title should alternate on, off, and each tap should start a reload.